Tests that tap a specific word or link inside a TextView, such as the welcome screen's agreement and privacy links or the clickable words of a custom-read sentence, each repeat the same layout arithmetic to turn a character offset into screen coordinates. That duplication is error-prone. Tests should be able to tap by character offset.

Today MineTab offers a tap that takes a view and a PointF. Callers such as WelcomeTest and CustomReadDetailTest compute the point themselves. They take the line for the offset, use getPrimaryHorizontal for x, and use the middle of that line's top and bottom for y, each adding totalPaddingLeft and totalPaddingTop. I want a TextView-and-offset overload next to the point-based tap that does this once and then delegates to it. A separate helper in each test class would leave the logic duplicated.

One edge case is a layout that does not exist yet. WelcomeTest already waits for it, but CustomReadDetailTest reads words.layout directly. So the overload itself should wait on AppState.waitFor until view.layout is not null. Both test files then call the overload and drop their PointF imports. A test should pin down that tapping at a link's midpoint still starts UrlActivity with the right pageUrl, and that it still opens WordScoringDialogFragment.